The password dialog's button handlers carry dead weight. The OK handler looks up the save-password checkbox again on every click, though the comment beside it says it is the same view found during construction. The Cancel handler reads the typed text and never uses it. This should be tidied without changing what either button reports.

In the OK listener I call findViewById(R.id.PassSave) into a local named checkBox, which shadows the checkBox obtained during construction. The comment there states it is the same view, so the second lookup only adds a repeated search and a confusing shadowed name. I drop the local and let the handler use the outer checkBox directly. I still need to confirm that the outer reference is a field, or an effectively final local the anonymous listener can capture, so it still compiles. The state mapping of 1 when ticked and 0 when not stays as it is.

In the Cancel listener, editStr is read and then ignored. Cancel deliberately calls listener.getData("", 0, 1), so removing the read changes nothing. A test should pin down that OK passes the typed text with state 1 or 0 to match the checkbox, and that Cancel always passes an empty string with state 0.